In AdapterGroups, the method that inflates box_groups and builds the view holder names its local variable BoxGroups, exactly like the class. That shadows the type inside the method and makes the code confusing to read. The local should follow normal Java camelCase naming, with behaviour unchanged.

The holder-creation code inflates R.layout.box_groups. It then creates a BoxGroups instance, fills in linearGroups, textName, imageView and textDetails with findViewById, and returns it, catching exceptions and reporting them as Error040. The local is declared as `BoxGroups BoxGroups`. Java allows this, but from that point on every `BoxGroups.something` looks like a static field access on the class. A reader has to stop and work out which one is meant, and a later reference to the type inside the method would become ambiguous.

The fix is a rename to boxGroups, confined to this method. The assignments, the return value and the exception handling stay as they are. Nothing outside depends on a local variable's name, so no other code has to change. Making the holder's fields static or renaming the class would be far larger and unnecessary. A test, if any, only needs to confirm the returned holder still has all four views bound from the inflated layout.